Several player fields in the main game canvas have names that do not match what they hold, which makes the stage, HUD and save logic hard to follow. `bonusLevels` is really the player's remaining lives. `playerStates` is really the stock of special moves. `savedFlag` is really the saved score. The same confusion runs through the code that reads them, including the shared game logic and the tests. I want these to read as what they are, with gameplay unchanged and existing saved records still loading as before.

Right now the canvas keeps two per-player arrays called `bonusLevels` and `playerStates`, and their uses tell a clear story. A new game sets `bonusLevels[0]` to 2. The score-step check in the canvas increments it and plays a sound, but only while it is below 9. `Game` decrements it to respawn the player and moves to state 19 when it reaches zero. The stage-clear bonus multiplies it by 1000. The HUD prints it. That is a lives counter. `playerStates[0]` starts at 2 when `playerMode` is 0 and at 1 otherwise, and `Game.handleInput` spends one when the player enters state 29, or aborts the move when none are left. That is a stock of specials. `savedFlag` is written from `scores[0]` and read back into it, so it is the saved score.

The misleading part is only the names; the logic is consistent. Adding comments next to the declarations would leave every call site still reading `bonusLevels` or `playerStates`, including the tests and the HUD code. So I rename the fields themselves: `lives`, `specials` and `savedScore`. I leave `savedLives` and `savedState` alone here, since they sit in the same save block and keep their current roles. The neighbouring renames in other classes follow the same reasoning: `spawnParticle` becomes `dropItem`, `fireShot` becomes `dropWeapon`, and `pendingEffect` becomes `heldWeapon`, because they describe dropping pickups and held weapons.

The edge I care most about is persistence. The record writer emits the values in a fixed order, and the loader reads index 12 into what was `savedFlag`. As long as I only change the identifier and keep the write order and the index the same, old records load unchanged. I will check that the default-reset path sets `savedScore` to 0 exactly where `savedFlag` was. The extra-life cap at 9, the comparison in the score-step check, and the respawn and game-over branch in `Game` must all stay exactly as they are.

Everything that touches these public statics has to move with them. That includes `Game.handleInput`, the respawn branch, the clear-bonus computation, the HUD drawing, the item-8 pickup in `Actor`, and the tests. Other callers in files I have not opened yet probably reference these fields too, so I will search the whole project for the old names before finishing.

The existing tests are the right pins. One checks that pressing the special spends exactly one from `specials[0]`, and that with zero stock the player does not reach state 29. Another drops item 8 via `Game.dropItem` and checks that `lives[0]` rises by one only after the pickup. A round trip of the saved record, meaning save mid-run and reload, would confirm that the score still comes back in `scores[0]`.